When the live preview fragment is injected, its adapter is not handed a proper player configuration. The value is instead routed through an unrelated base-activity injection step. The fragment should receive a plain player configuration object, so that live preview sets up its player correctly.

Right now `LivePreviewFragmentInjector.injectAdapter` is given the result of `injectBaseActivity(PlayerConfigModule.create())`. That wraps a module factory call in a members-injection helper that by its name belongs to activities. So whatever reaches the adapter is probably not the configuration the fragment expects, and the type may not line up at all. The fragment only needs a player config. `PlayerConfig` in the adapter package is the type that fits, so I construct it directly with `new PlayerConfig()` and pass it in beside `instance`.

I could instead route it through a provider or a `DoubleCheck` singleton, like other bindings here. But nothing in this method suggests the config must be shared, so a fresh instance per injection is the simplest fit. I still need to check that `PlayerConfig` has a usable no-arg constructor and needs no dependencies. The `PlayerConfigModule` import goes away. A test should confirm that injecting the fragment leaves its adapter holding a non-null `PlayerConfig`.